Calling the media-scan helper from a background thread hangs that thread forever. It also crashes on a thread that already has a looper. Separately, the MIME-type lookup returns null for unknown extensions. Callers need the scan call to return, and they want an empty string instead of null.

Today the scan helper sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Then, on any non-main thread, it calls Looper.prepare() followed by Looper.loop(). Nothing ever quits that looper, so loop() never returns and the caller is stuck. Also, prepare() throws when the thread already has a looper, and the guard only checks for the main looper, not for an existing one. I will guard prepare() with Looper.myLooper() == null. Before calling loop() on a non-main thread, I will post a quit to that looper through a Handler. loop() then drains whatever is already queued, reaches the quit, and returns. The main thread is still never looped. A thread that already has its own running looper would have that looper quit as well, so that case still needs a look.

For the MIME lookup, fileNameMap.getContentTypeFor(path) can return null. I will return an empty string instead so callers never receive null. Callers that compare against null should probably be checked. Tests should confirm three things: a call from a plain background thread returns, a call on the main thread does not block, and an unrecognised extension yields "".